The Bluetooth iBeacon scanner leaves work running and can crash when threads race. If starting an iBeacon scan fails because Bluetooth is off or permission is missing, the scan callback thread, its periodic restart task and the registered listener are not torn down. A stop issued right as the callback thread starts can still leave a live handler with a restart task queued. Reading collected scan results while new samples arrive can fail mid-loop. A failed start and a stop should leave nothing running, and reading results should not break when the scan thread changes them.

When the start path reaches the "iBeacon not ready" branch, it logs and returns false, but nothing undoes what was set up earlier: the scanCallback may already have its HandlerThread running with restartTask scheduled, and iBeaconListener still points at the caller. I cannot stop the system scan without Bluetooth or permission, but I can stop our own side. So on that branch I call scanCallback.stop() and clear iBeaconListener before returning false. I should check that stop() is harmless when the callback never fully started.

In onLooperPrepared the thread checks running and, if set, creates the handler and posts restartTask with a 10000 ms delay. The comment already covers stop running before the looper is ready, but there is a gap. Stop can run after the check passes and before the handler is assigned. It then sees no handler to clean up, and the thread creates one afterwards and posts restartTask anyway. If stop synchronizes on the IBeaconScanCallback instance, as I believe it does (I should confirm), then doing the check, the handler creation and the postDelayed inside synchronized (IBeaconScanCallback.this) closes that window. I prefer this to adding a second flag or re-checking running after creation, because it makes the check and the assignment a single step with respect to stop.

The two loops over scanResults take each address's list and then either index into it using size() - 1 or walk it with an iterator. The scan thread adds and removes samples in those same lists, so the index can go stale, or the iterator can throw ConcurrentModificationException. Locking each list would make the scan thread wait on the readers. Taking a shallow ArrayList copy right after the get is cheap, and the loops only read, so I copy when the list is non-null and leave the rest of the logic alone. The copy itself can still race with a writer if the list is not synchronized, so I need to see how the lists are created. Iterating the map's keySet also depends on the map type, which I need to check too.

Tests should pin down that a failed start leaves no restart task running and a null listener. They should show that stop racing looper preparation never leaves a handler behind. They should also show that computing results while another thread mutates the sample lists finishes without exceptions.